The event object sent over the event bus is confusing to use: receivers read its identifier as `type`, `key` or `message`, and its payload as `data`, depending on the screen. Anyone adding a listener has to guess which field to use. I want one clear, consistently named event holding an identifier and a value, used the same way by every sender and receiver, with no change in behaviour.

Today every screen subscribes to `DataChangeEvent`, but the code reads it inconsistently. In this activity, `onMsgReceiver` switches on `event.type` and treats `event.data` as a possible `BannerAdHolder`. `NewColorActivity` reads `key`, `SettingActivity` compares `message`, and `MainPresenter` and `MainActivity` use `type` and `data`. The class apparently offers several names for the same string, so nothing points a new receiver to the right one. The class name is also vague, since the object is really just a name paired with an optional value.

I'll replace it with `NamedValue`, which has exactly two fields, `name` and `value`. Every sender and receiver moves to it in one pass: posting sites like `new NamedValue("global_change", null)`, the sticky subscribers, and the `MainPresenter` doc comment. I'm not keeping deprecated aliases, because that would just keep the ambiguity alive. In this activity only the import, the parameter type and the field reads change. The "share_home_back" exit and the banner container swap work as before. A test should post sticky events with these names and check that the screen still exits, the banner holder is still attached, and a null value is still tolerated where senders pass null.